The change-password screen builds its JSON request body (phone and new password) with in-house helper classes for the body, media type, charset, range check and JSON conversion. The API layer and the other screens that send JSON bodies should all use the same standard OkHttp, Gson and JDK types. The goal is one consistent way to build these requests, so nothing has to be kept in step with the helpers. The request must stay byte-for-byte the same: UTF-8 JSON with an application/json content type.

Right now `ModifyPswActivity` puts `phone` and `password` into a map and serializes it with `JsonConverter`. It parses "application/json; charset=utf-8" with `http.MediaType.parse` and starts from `Charsets.UTF_8`, which it only changes when the media type is non-null. It then encodes the string, checks the range with `ArrayChecks.checkOffsetAndCount(bytes.length, 0, length)`, and builds `new ByteArrayRequestBody(bytes, mediaType, length, 0)`. That constructor takes the length before the offset. `RequestBody.create(mediaType, bytes, 0, length)` takes the offset first, so I have to swap the order when I switch. Otherwise I would pass an offset equal to the length and a count of zero.

I'm using okhttp3's `RequestBody` and `MediaType`, Gson, `StandardCharsets.UTF_8` and `okhttp3.internal.Util.checkOffsetAndCount`. These are the types the rest of the codebase is moving to, including `TreeUtils.toRequestBody` and `MessageCenterActivity`. Keeping the same steps with drop-in types keeps the behaviour easy to compare. The range check always passes with offset 0 and the full length, and `RequestBody.create` probably checks it again anyway. Still, I'll keep it for parity. I'm aware that `Util` is an internal OkHttp class.

Several places need a look. `ApiClient.getApi().modifyPassword` has to accept `okhttp3.RequestBody`. `MediaTypeUtils`, which the charset-append branch probably uses, has to work with `okhttp3.MediaType`. The `Gson` output for a `HashMap` of strings should match the old converter, and HTML escaping of characters such as `=` or `<` in a password could differ. I also need to confirm that a null media type is still allowed. A test should pin down four things: the content type is application/json with charset utf-8, `contentLength` equals the UTF-8 byte count (including a non-ASCII password), the written bytes parse back to the same phone and password, and the full array is sent rather than an empty slice.